In the match list adapter's dialog builder, `loadSelectType` creates a local `final Context context` that only aliases the adapter's `Activity` field and is used exactly once. The wanted outcome is the same dialog with less noise, matching the cleanup being done across the other list adapters, with no change in behaviour.

Right now `loadSelectType` assigns `Activity` to a local `final Context context` and then uses it only to call `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` for the inflater. The dialog itself is already built with `Activity` directly, so the alias adds nothing. My guess is that it is a leftover from when the value had to be final to be captured by an inner class. Nothing else in the method needs it, so I drop the local and call `getSystemService` on `Activity` itself. The inflater comes from the same object, so behaviour is unchanged. I'm not touching the double `setContentView`. The comment already explains that the second call replaces the first and that the view lookups depend on it.

The same alias gets removed from `loadMSG` in the champs adapter, and the tasks and top-list adapters get similar small cleanups. This is a pure refactor, so no new test is needed. A manual check that the dialog still opens, shows both buttons and ignores outside taps is enough.